Our logger is missing a few things the screens rely on. Code calls `Logger.log(message)` with just a message and expects the calling class's simple name as the tag, but that form does not exist. Statistics events named by their category alone write "null" as the action in the log line. A message passed with arguments but no `%` pattern silently drops those arguments. I want the one-argument call to work and tag itself by its caller. Events without an action should log and send cleanly. Arguments should never vanish from a message.

Today `format` returns the message unchanged when there are no arguments. Otherwise it runs `String.format` with `Locale.ENGLISH`. Only on an `IllegalFormatException` does it append the arguments, space-separated. The weak spot is a message with no `%` at all: `String.format` quietly ignores surplus arguments, so a call like `info(tag, "loaded", count)` loses `count`. I'll attempt formatting only when the message contains a `%`. Every other case, and every broken pattern, goes through the same plain joining. I'll update the doc comment to say so.

The one-argument `log` needs a tag derived from the caller. `trace()` already does this inline with `stack[1]`, but a fixed index breaks as soon as the lookup moves into a helper, or `log` delegates through `info`. So I'll write a private `callerTag()`. It walks a fresh stack trace and returns the simple name of the first frame whose class is not `Logger`, falling back to Logger's own simple name. `trace()` will use it for its tag but keep printing `stack[1]` as the traced location.

One edge case: an anonymous or nested class inside `Logger` has a different class name, so it would not be skipped. Nothing in `Logger` calls through one, as far as I know. Callers in nested classes still get names like `Outer$Inner`, as before.

For `event`, a category-only `trackEvent` overload is coming that passes a null action. I'll make the log line append " | action" only when the action is non-null, as label and value already do. I'll also leave "action" out of the `Bundle` entirely rather than storing a null. The Google backend then falls back to the event name as action, which is what we want.

Tests should pin down several cases:
- `format("a", 1)` gives "a 1".
- `format("a %d", 1)` gives "a 1".
- A mismatched pattern such as `format("a %d", "x")` gives the message followed by the argument.
- A message with no arguments stays as is.
- An event with a null action logs just the category and puts no "action" key in the params.
- `log` run from a test class is tagged with that class's simple name.